When ColorLayoutActivity opens, laying out its root view can crash, and the same happens in several similar activities. The root should still fill the whole content area as a vertical stack, and the screen should show without an exception on its first layout pass.

Right after setContentView, the code replaces the root LinearLayout's params with a plain ViewGroup.LayoutParams set to FILL_PARENT both ways. The parent setContentView attaches the root to is the window's content container, which is a FrameLayout. Calling setLayoutParams on the child skips the parent's checkLayoutParams/generateLayoutParams step. When that FrameLayout measures or lays out its children, it probably casts each child's params to FrameLayout.LayoutParams, so the bare ViewGroup.LayoutParams fails with a ClassCastException.

I could drop the call, since setContentView already attaches the root with full-size params. But the comment says these params deliberately replace those, so I keep the call and give it the type the parent expects: FrameLayout.LayoutParams with the same FILL_PARENT values. The requested size stays the same. This file needs a FrameLayout import, which I still have to check. One sibling activity uses the fully qualified name instead. The same one-line fix applies to every activity built this way. A test should launch the activity, get through the first layout without an exception, and confirm the root spans the content area.